Screens throughout the app get their localized text from a resource helper whose name and methods are unreadable: a class called c_2 with methods A for a plain string and B for a formatted one. Anyone reading a screen has to look elsewhere to learn what a call does. Callers should use a helper with descriptive names, without changing any text users see.

In this activity the title comes from c_2.A(R.string.password_evocation_time). Each of the four interval entries (1, 5, 10 and 30 minutes) builds its label with c_2.B(R.string.interval_x_minute, n), which fills the number into the format string. The names A and B say nothing. From the call sites, A takes only a string id and returns the string, and B takes an id plus format arguments. Other screens also use c_2.z, which sets text with a clickable, colored span. The fix is to give these names meaning, not to change their behavior. I'm renaming the class to AppRes and the methods to getStringById, getFormattedString and setClickableSpanText.

I could wrap c_2 in a new facade and leave c_2 in place. That would leave two names for the same thing, so I'd rather rename it outright and update every caller. The import changes in each affected file, the complaint-finish, financial-event and address-book screens among them, along with any other file that imports c_2. It is worth checking whether anything refers to c_2 by its string name, such as reflection or keep rules. Those references would not break at compile time. The build catches any call site I miss. A test should pin down that the renamed methods return the same strings as before. In particular the interval labels must still format "1", "5", "10" and "30" into interval_x_minute, and the titles must be unchanged.